The date, time and date-time form field classes, along with the calendar event code, read and set `Calendar` fields using bare integers such as 1, 2, 5, 11, 12 and 13. Anyone reading or reviewing these classes has to remember or look up which field each number means. Some spots rely on comments to explain the numbers, and a wrong number would be easy to miss. Please make every `Calendar` field access in these classes say which field it refers to by name. The dates, times, epochs and formatted strings they produce must stay exactly as they are today.

In `FormDate`, the date is taken apart and put back together in several places: from an epoch in milliseconds, in the epoch-in-seconds conversion, when setting from an epoch in seconds, in `toFormattedString`, and in `today()`. Each place calls `Calendar.get` or `Calendar.set` with literal field numbers: 1 for year, 2 for month, 5 for day of month, and, in `toFormattedString`, 11, 12 and 13 for hour of day, minute and second. The code works. The problem is that the numbers carry no meaning on their own. One constructor needs a comment just to translate them, and a slip such as using 10 (`HOUR`, 12-hour) instead of 11 would still compile and would only show up as wrong values.

The fix is to swap each literal for the matching `Calendar` constant: `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`. These constants have exactly the values the literals already use, so behaviour does not change at all. I am keeping each call site as it is rather than moving the field copying into a shared helper. A helper would change the structure of every method, and it would hide the small differences between them, such as `toFormattedString` zeroing hour, minute and second before setting the date. The order of the `set` calls, the `setTimeInMillis(0)` before rebuilding an epoch, the default-zone `Calendar.getInstance()`, the zero-based month and the truncating division to seconds all stay exactly as they are. I am leaving the existing explanatory comment in the millisecond constructor in place.

The same pattern appears in `FormDateTime` and `FormTime`, and in the calendar event code, where the end of day is built by setting hour to 23 and minute to 59. Those get the same substitution. Where a comment in the calendar event code refers to fields 11 and 12, I am rewording it so it no longer refers to the numbers, while keeping the parts that explain intent, such as seconds and milliseconds staying as parsed. Any other bare-integer `Calendar` calls elsewhere in the project probably deserve a look too.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs. Setting from a known epoch should give the expected year, zero-based month and day. Converting back should give the same truncated seconds. `toFormattedString` with a fixed pattern should give the same string. For `FormDateTime` and `FormTime`, the hour and minute should survive a round trip. All of these should be checked under a fixed default time zone so the results are deterministic.